The category recipe listeners group declares its item click handler with an unclear type, kotlinx.coroutines.m_2. That type says nothing about what the callback receives. Callers and readers cannot tell that a click carries the recipe, the tab it was clicked in and its category. The handler should have a type that states these three arguments, so that wiring is checked by the compiler and easy to follow.

Right now CategoryRecipeItemListeners holds four non-null handlers. The onItemClick field and its constructor parameter are typed as kotlinx.coroutines.m_2. That name is opaque, and nothing in the type describes the values a click delivers. I will give the field and the parameter the type kotlin.jvm.functions.Function3 over RecipePreview, HomeTab and RecipeCategory, returning Unit. To make those names resolve, I import kotlin.Unit, RecipeCategory and RecipePreview. HomeTab lives in the same package. The header comment has to stop naming the old type and say what the handler takes. I am using the standard function type rather than a new single-method interface because Kotlin callers can then pass a lambda directly.

TodayContentItemListeners gets the same treatment, with a two-argument handler over ContentPreview and HomeTab. The code that builds these groups and invokes onItemClick still needs a look. It probably sits in the fragment and adapters and must now pass the recipe, tab and category. The equals, hashCode and toString methods and the non-null requirement stay the same. A test should build two groups from identical handlers and check they are equal. It should also check that invoking onItemClick delivers the same preview, tab and category it was called with.